The detail screen for a request still casts every `findViewById` result in its view setup, such as `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and `(RecyclerView)`. With the current SDK these casts are redundant. They trigger lint and IDE warnings, add noise to a long block of view binding, and repeat each field's declared type. I want the view lookups in this screen's initialization to drop the unnecessary casts. The screen must behave exactly as it does now. This is part of a cleanup that covers the other screens and adapters that use the same pattern.

Right now `onInitView` calls `setContentView(R.layout.activity_to_request_detail)` and then fills roughly two dozen fields with `findViewById`. Each result is cast by hand to the field's type. Those types include the back button `FrameLayout` and its `CircleImageView` effect, the direction `ImageView`, and the five category `LinearLayout`/`TextView` pairs (sights, panorama, person, restaurant, free). The rest are the title, description, remaining-time, remaining-time unit and time `TextView`s, the `CrystalRangeSeekbar`, the response count `TextView`, the `RecyclerView`, and the title text. Every cast just repeats what the field declaration already says.

The casts are left over from when `findViewById` returned a plain `View`. The compile SDK is probably new enough that `findViewById` is declared generically, returning `T extends View`. Java then infers `T` from the assignment target, so the compiler inserts the cast and the explicit one is flagged as redundant. I'll remove the casts and leave each field and resource id untouched. That includes third-party view types like `CircleImageView` and `CrystalRangeSeekbar`, since inference works for any `View` subclass.

One lookup doesn't fit this pattern. `mapFragment` comes from `getFragmentManager().findFragmentById(R.id.map_google_map)`, which returns a `Fragment`, not a generic type, so the `(MapFragment)` cast is still needed and stays. The same applies elsewhere. I should only drop casts where the method being called is the generic `findViewById` on the activity or on a `View`. I won't touch anything that merely looks similar. The `LinearLayoutManager` setup that follows, with its comment about uploaded videos scrolling in one horizontal row, needs no change.

I considered a bigger refactor such as view binding or a binding library, since this block is pure boilerplate. That would change the layout contract, the build setup and the field declarations, all for a warning cleanup. Deleting the casts keeps the change mechanical and easy to review, and it matches what is happening in `SearchActivity`, `ExternalUploadActivity` and `ProfileRequestSendAdapter`'s view holder. In that view holder a few `(TextView)` casts written without a space are still present in the part I can see. That file needs a look to decide whether they should also go for consistency, but that isn't this screen's concern.

For edge cases: runtime behavior is identical. If a layout id ever pointed to a view of a different class than its field, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted cast, at the same point in `onInitView`. A missing id still yields `null` in both versions. The one real risk is a compile failure where the target type can't be inferred, such as passing `findViewById(...)` straight into an overloaded method or chaining a call on it. Every use here is a simple assignment to a typed field, so inference is unambiguous. Once the casts are gone, some imports may be unused only in other files, and those should be checked. Here the types are still used by the field declarations.

For verification, the project should compile cleanly and the redundant-cast inspections in this file should disappear. A smoke or instrumentation test that launches this activity should confirm that every field is non-null after `onInitView`. It should also check that the response video list still has its horizontal layout manager and that the back button and category views still react as before. That pins down the fact that removing the casts changed nothing observable.